Every Robolectric test class repeats the same @Before method that calls prepare() and the same @After method that calls finish(). The setup should be written once and shared by all test classes, so it can't drift between them. Each class's own setup still has to run after the shared setup.

Today ScreenOffTest, like its sibling classes, has two methods: phone() annotated @Before, which calls prepare(), and done() annotated @After, which calls finish(). The boilerplate is identical across classes. Some classes mix extra work into the same method, such as a storage state, stored devices or an HTTP server. That makes the shared part hard to spot. A common base class would also work, but it ties every test to an inheritance chain. A JUnit rule is composable, so I'm adding Phone.on(), which returns an ExternalResource whose before() calls prepare() and whose after() calls finish(). Each class then declares a public final @Rule field.

On ordering: JUnit runs rule setup before the class's own @Before methods and rule cleanup after its @After methods. That means the leftover setup methods (storage, devices, server) now run after prepare(), and FirmwareUpdateTest's done() runs before finish(). In this class only the two methods and their imports change. The existing tests should still pass unchanged.